The Instagram URL handling code in UrlFragment carries some leftover clutter that makes it harder to read and maintain. It has a redundant copy of the URL-source variable made only for use inside a callback. It computes a query-stripped URL that nothing ever reads. One index variable is misleadingly named "length" when it holds a start position. One listener type is spelled with its full package name when the short name is already used right beside it. I want this section tidied so it reads clearly, with behavior left exactly as it is today.

In the short-link branch, the code copies nUrlSource into finalNUrlSource so that the anonymous OkHttpResponseListener can pass it to instagramStories. That copy is only needed if nUrlSource is reassigned anywhere in the method. Since Java 8, an anonymous class can capture a local that is effectively final. I still need to confirm that nUrlSource is never reassigned in that method. If it is, the direct capture will not compile, and the build will tell me at once. In the story-page path, finalUrl is built by stripping the query string from szUrl, but nothing after that point reads it. The request still uses szUrl. So dropping finalUrl changes nothing, except that Uri.parse is no longer called on every pass.

The substring start in the reels id parsing is named length, but it is nStartPos minus two, an index into html. The existing comment already calls it the first char of the id. Renaming it nIdStartPos makes the name match that meaning. The nEndPos > 1 and nEndPos > nStartPos guard stays as it is. I am not touching the offset arithmetic; this is a rename only. In the private-account dialog, the fully qualified android.content.DialogInterface.OnClickListener sits right next to an onClick(DialogInterface dialog, ...) parameter. That parameter means DialogInterface already resolves by its short name, so the short form is enough. The same kind of cleanup is going into the sibling fragments, covering unused locals, vague lambda parameter names and qualified Date types, so this file follows the same pattern.

None of this should change behavior, so the tests only need to confirm that nothing moved. The short-link path should still forward the resolved href together with the same source value. The story-page request should still hit szUrl unchanged. Reel-id extraction should produce the same reels_media URL for a sample page. The dialog's positive button should still log PRIVATEPOST_DLG_CLICK and open WebActivity.